The presenter defaults for SplashPresenter null-check the attached view through a helper in f.c.b.h_2 whose name says nothing about what it does. We want the check to go through the standard Kotlin runtime parameter check, so readers see plainly that a null view is rejected.

Right now attachView in the SplashPresenter defaults calls h_2.b(view, "view") and then delegates to BasePresenter.BasePresenterDefaults.attachView. The name h_2.b is unclear, but the call pattern makes its job evident: it takes an argument plus that argument's name, which is a parameter null check. Kotlin's Intrinsics.checkParameterIsNotNull(Object, String) has that same shape, so I swap the import and the call and leave the "view" label and the delegation untouched. I'm not writing a local null check, because the same helper is called in many files and one shared replacement keeps them consistent.

The other presenters, the exception class, the DI module and the RX and function adapters use the same helper, so they all move in step. Other files also need a look to confirm nothing else still imports f.c.b.h_2. A test should verify that attachView with a null view still throws before the base defaults run, and that a non-null view attaches as before.